The collection fragment for info-zone news does not build against the current libraries. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also calls the refresh layout, the RxJava disposable container, the Observable chain and the skin resources through short, unclear method names that the public APIs do not offer. The project has moved to the newer SmartRefreshLayout package, and sibling fragments are being updated the same way. This fragment needs to compile again and keep its current behaviour: pull-to-refresh, load-more, the "no more data" state, removing or refreshing collected items, and cleanup on destroy.

The fragment's logic is sound, but almost every library call goes through a name I can't map to a documented API. The CompositeDisposable is used through `b(...)` and `d()`. The Observable chain uses `e0(AndroidSchedulers.mainThread())` followed by `a0(consumer)`. The SmartRefreshLayout is used through `o()`, `l()`, `p()` and `F(false)`. The like-animation drawable comes from `SkinCompatResources.h().f(...)`. The SmartRefreshLayout import also points at `com.scwang.smartrefresh.layout`, and the build now uses the `com.scwang.smart.refresh.layout` package. The sibling collection and attention fragments have the same problem, so the cause is shared and not local.

I can see two ways to fix it. One is to add thin wrappers or helpers that expose these short names. The other is to call the real public methods directly. Wrappers would keep unclear names alive and hide what each call does. Direct calls read clearly and match the other fragments, which are converging on the same names. So I switch the import and rename each call to its documented equivalent, and I change no logic.

The mapping follows the context around each call. In `finishRefreshing`, the two calls after `hidePageLoading()` close out both gestures, so they become `finishLoadMore()` and `finishRefresh()`. The call in the branch for `result.getErrorCode() == Integer.MAX_VALUE` marks the end of the list, so it becomes `finishLoadMoreWithNoMoreData()`. `F(false)` in `initView` runs right after `initRefreshLayout()` and turns off loading more, so it becomes `setEnableLoadMore(false)`. On the Rx side, `b` adds a subscription, so it becomes `add`. `d` in `onDestroy` becomes `dispose`. The scheduler hop becomes `subscribeOn(AndroidSchedulers.mainThread())` and the terminal call becomes `subscribe(...)`. The skin lookup becomes `SkinCompatResources.getInstance().getDrawable(...)`. This renaming keeps the current threading exactly as it is. Whether some of these chains should switch threads with `observeOn` is worth a separate look, but I won't change it here.

The same Rx rename appears in three places: `removeCollectedNews`, `refreshAfterCollect`, and the callback inside the delete-collection flow that hides the dialog loading and then removes the matching row. All three have to change together, or the file still won't compile. The `onDestroy` guard `disposables != null` stays as it is, so a fragment destroyed before setup finishes still skips disposal safely. The no-more-data call still happens only for `Integer.MAX_VALUE`. Other failures fall through without touching the layout's footer state, and I keep it that way.

Beyond this file, any other class that imports the old smartrefresh package or uses these short names needs the same treatment. That includes layout XML that names the old SmartRefreshLayout class, and `BaseRefreshFragment` if it handles the layout. Those still need a look. The neighbouring fragments show related renames too, such as ARouter's `navigation`, `ToastUtils.show` and `DensityUtil.dp2px`, so I'll keep the naming consistent wherever this fragment touches the same helpers.

A test should first confirm the module compiles. Then it should pin down behaviour. After a refresh, both the refresh and load-more indicators stop. An `Integer.MAX_VALUE` load-more result puts the layout into its no-more-data state, and other error codes do not. Load-more is disabled after `initView`. Removing a collected item by id takes out the right adapter row. `onDestroy` disposes the container, so no consumer runs afterwards.